In the my-flights list, a row whose flight lacks a flight number, departure/arrival times, or departure/arrival cities can show the values of another flight, because recycled rows keep their old text. Rows with missing data should show those fields empty, not another flight's details.

In getView for this adapter, each of the three text fields (hangbanhao, flightTime, qishidi) is set only when its values are present. The comment says so outright: otherwise the row's current text is left as it is. Because convertView is reused, a recycled row still holds whatever the last flight bound to it displayed. A flight with an empty flightNumber, or with only one of depTime/arrTime or depCity/arrCity, then shows stale data from an unrelated flight. That is misleading for something as specific as a flight.

The fix is an else branch for each check that clears the field with an empty string, plus a comment that matches. I keep the existing conditions. The time and city checks still require both ends, so a half-filled pair clears the field rather than showing something like "Beijing⇀". A test should bind a complete flight, then rebind the same view to a flight missing each field, and expect empty text in each case.